The add-torg request in AddTorgPresenter does not type-check. The value returned by the interactor's addNewTorg is not seen as a typed stream of AddTorgResponce, so the request chain ending in onSuccessTorgAdded fails. The presenter needs to build again.

Right now the presenter takes addTorgInteractor.addNewTorg(params), applies the API scheduler transformer and the before/after progress transformer, and subscribes with onSuccessTorgAdded and onError. The compiler probably sees the interactor's return as a raw or loosely typed stream. If so, the element type is lost through the compose calls and the onSuccessTorgAdded method reference cannot bind. UserActionsPresenter has the same problem with repository.fetchPage, which needs to be read as a Single of GetUserActionsByIdQuery.User.

The cleanest fix would be a proper generic return type on the interactor. That signature still needs a look, and changing it may ripple into other callers. For now I'll cast the call result to Flowable<AddTorgResponce> at the call site and import io.reactivex.Flowable. This keeps the rest of the chain as it is. The cast is unchecked, so if the interactor ever emits another type, it fails at runtime rather than at compile time. A test should confirm that a successful response reaches onSuccessTorgAdded, that an error reaches onError, and that progress is shown and then hidden around the request.